The group picker, like other screens and helpers, still gets the current session through the old SessionManager2 accessor. Every caller that reads the session user id should go through the current session controller holder, so the outdated accessor can be retired.

In MyGroupsPickerActivity.initView, selfId comes from SessionManager2.getInstance().getSession().getUserId(). The call is guarded by null checks on the instance and on the session. The comment explains that without a session selfId stays empty, and isCreatedByMe then leaves the "created" tab empty. Other callers read the same value, including ImIdentity, BuglyService, IMHistoryCutoff, the checkin and solitaire activities, SwitchAccountActivity and a login test. They are all moving to SessionControllerHolder, which offers getInstance(), getSession() and getGeneration(). So this file takes the same import and call swap and keeps the same null guards and fallback behaviour. I am not adding an adapter around the old name; it would only keep SessionManager2 alive.

Other files still need to be checked for leftover SessionManager2 references before it can be removed. A test should confirm that with no session, selfId is empty and the "created" tab is empty. With a logged-in session, selfId should equal the session user id.